In the Wi-Fi list adapter's bind code, the local variables for the signal level and the chosen drawable are named `type` and `rId`. Neither name says what the value is, so the lock/unlock icon mapping is harder to read and review than it should be. Rename them to describe their contents. Rendering must stay exactly as it is.

Inside `bind`, the code reads `item.signalLevel` into `type`. It then picks a drawable based on `item.isLocked`, using one `when` over the level for each branch. Level 1 maps to the `_4` icon, 2 to `_3`, 3 to `_2`, and anything unmatched falls through to `_0`. The result goes into `rId` and is passed to `binding.itemWifiInfoIv.loadImage`. `type` suggests a category rather than a strength, and `rId` only says the value is a resource id. I'll rename them to `level` and `iconRes`. That lines the name up with the existing comment about levels and makes the inverted numbering easier to follow.

This is purely a rename of locals, so there is nothing to change outside this method. I'm not touching the `when` branches, the else fallbacks or the comments, because the mapping and the else-to-`_0` fallback must behave exactly as before. I could also fold the two `when` blocks into one table, but that would change structure, not just naming, so I'll leave it. An existing test that checks level-to-icon for both locked and unlocked states, including an out-of-range level, should pass unchanged. If there isn't one, it would be worth adding.